ProfileId and its sibling id types implement assorted, inconsistent marker interfaces. They lean on odd helpers such as UiComposablesKt.areEqual and FragmentEffectUtils.concatThree for plain null-safe equality and string building. ProfileId should be a ContentAction and rely on standard equality and concatenation, keeping its behaviour unchanged.

Today ProfileId declares ContentIdentity, compares contentId through UiComposablesKt.areEqual, and builds its toString through FragmentEffectUtils.concatThree. Neither helper belongs to UI composables or fragment effects, so the class is tied to unrelated utility classes. Siblings like Comment, Like and LinkOgtag already implement ContentAction, and ProfileId is meant to sit in that same group. I am switching the interface to ContentAction, comparing with kotlin.jvm.internal.Intrinsics.areEqual, and using ordinary string concatenation. I could have kept the wrappers, but then the coupling stays and the other id classes I am migrating the same way would be inconsistent.

Equality still turns on contentId alone and remains null-tolerant, and hashCode is untouched. Callers that type-check against ContentIdentity probably need a look. A test should pin that equal contentIds give equal objects, that a null contentId compares correctly, and that toString yields "Profile(contentId=<id>)".